When listening is enabled, the serial download dialog's status line shows `Profiles.getNames()[0]`, which is probably not the machine's own address. Users need the local address the dialog is listening on, consistent with the server lists in the connection and profile panels.

In two places, the dialog formats its listening status from `Profiles.getNames()[0]` plus a configured string from settings. The first is when mode index 0 is selected; the second is when the listening flag is set. The other panels that offer servers are moving from `Profiles.list()` to `Profiles.localAddresses()`, so this dialog would be the odd one out still calling `getNames()`. I'll switch both status texts to `Profiles.localAddresses()[0]`. That keeps the message format and the trailing settings string as they are. It's a narrow swap rather than a new helper, since the other call sites index or pass the array directly.

Indexing `[0]` assumes the array is non-empty. The old code assumed the same for `getNames()`. The connection panel guards with `isNullOrEmpty`, so I should check whether `localAddresses()` can return an empty array here. A test should confirm that the status text contains the first local address in both the mode-0 and flagged-listening paths.